On the push order list screen, the refresh and load-more spinners keep spinning after a request finishes. A failed or empty load also leaves the presenter on the page it asked for, so the next load-more skips that page. The indicators should stop whenever a request ends, and a failed request should not advance the page.

Right now requestPushRequest sets mPage to the requested page and calls showRefreshing(true), but its onFinish callback never calls showRefreshing(false). The indicator therefore stays up after every response, success or failure. The failure path is the other problem: when success is false, the result isn't a successful HTTP response, or getData() is null, nothing happens and mPage keeps the new value. The next load-more then asks for the page after a page we never received.

I'll call showRefreshing(false) at the top of onFinish so every outcome stops the indicator. I'll fold the three checks into a single condition, and in its else branch put mPage back to the value saved before the request. On the view side, hiding the refresh only clears the pull-to-refresh state, so the fragment also has to call setLoadingMore(false) when display is false. A test should check that a failed request, or one with null data, leaves the page unchanged and hides both indicators. It should also check that a last page still disables load-more.